On the Chinese almanac screen, tapping next day (or changing the date) several times quickly can leave the screen showing the wrong day's almanac. The date labels update at once, but each tap starts its own fetch. Whichever fetch finishes last fills in the almanac details, even if it was for an earlier day. A slow response for a day the user has already moved past can overwrite the day they are looking at now. The screen should always show the almanac for the latest date asked for, and stale results should be ignored.

Today refreshDate shows loading, sets the date labels, and starts a thread that runs fetchAlmanac(url). fetchAlmanac parses the page with Jsoup and writes straight into the single almanac field. Then it sends message 101, and the handler copies the values into the views. Overlapping fetches all write into that one object, and nothing ties message 101 to the request that sent it. So the last fetch to finish wins, as the comment on refreshDate admits. A fetch can also be halfway through filling the fields while the handler reads them for another request.

I'll give each fetch its own entity. refreshDate creates a new HlEntity2, stores it in the almanac field as the latest request, and passes it to fetchAlmanac. The fetch fills only that object and sends it as the message's obj. The handler acts only when msg.what is 101 and msg.obj is the current almanac. The failure path in runOnUiThread makes the same identity check before it hides loading and shows the toast. A failure from a stale request then can't dismiss the spinner or show an error for a request that is still running. The code also suggests a simpler route: keep one object and compare a date or a counter. But two fetches would still write into the same fields. Separate objects remove that sharing entirely. The field is assigned and read only on the main thread, so there is no race on the field itself.

There are some edge cases. A stale success still posts its message, and the handler drops it. A stale failure does nothing. If the latest fetch fails, the screen keeps the earlier almanac details under the new date labels and shows the toast. Inside fetchAlmanac the parameter shadows the field, so the failure check must compare against this.almanac. The handler reads year, month and day from the activity rather than from the entity. That is right only because a stale message is now dropped.

The test should make the first of two quick next-day fetches slow. A relay in front of the stub server holds back that day's page until the second day is shown, then releases it. After idling the main looper, the views must still show the second day. An existing test for a single fetch must keep passing.